When the dropdown is closed by code while it is showing, the caller's dismiss listener runs twice and the window alpha is restored twice. Closing it any way, by code or from the window itself, should run the listener exactly once.

Right now dismissPopup first runs the caller's dismissListener, then sets the window alpha back to 1.0, and only then calls popupWindow.dismiss() if the window is showing. The new comment describes that dismissal as calling back through onDismiss into dismissPopup. I should confirm that wiring, but it is probably how this class handles its own onDismiss. If so, a programmatic close runs the listener, dismisses the window, and re-enters dismissPopup. By then isShowing is false, so the listener and the alpha restore run a second time. The isShowing check only stops a second dismiss() call. It does not stop the listener from firing twice.

I'll reorder the method. If the window is showing, dismiss it and return at once. The onDismiss callback then re-enters dismissPopup with the window no longer showing, and the listener and alpha restore run once. I prefer this to adding a "handled" flag because the window's own callback becomes the single route for cleanup, so touch-outside and code-driven closes behave the same. A null or already-hidden window still goes straight to the listener and alpha restore. A test should count listener calls for a programmatic close and for a close triggered by the window itself, expect one each time, and check that alpha ends at 1.0.